Several source files import RxJava, OkHttp and Android classes under aliases such as EventStream, RxStream, Stream, AsyncStream, HttpCall, HttpResponse, UiSchedulers, WorkSchedulers, IoScheduler, MainScheduler and OverflowMenu. Each file picks its own alias for the same class, so readers must translate every signature and cannot search the project for Observable or Schedulers with confidence. I want every type referred to by its real name (Observable, Schedulers, AndroidSchedulers, Call, Callback, Request, Response, PopupMenu, R.menu, R.layout and so on) across the codebase. Behaviour must not change at all.

The remote config manager object imports okhttp3 Call, Callback, Request and Response as HttpCall, HttpCallback, HttpRequest and HttpResponse. It imports rx.Observable as EventStream and the two scheduler classes as UiSchedulers and WorkSchedulers. Every signature in it is written against those aliases: getHostsObservable, resolveHostList, measureHosts, the FallbackCombiner and resolveHostsMapped plumbing, fetchTextObservable, and the many function objects such as HostPinger and NullToErrorMapper. Other files use different aliases for the same classes, like RxStream and IoScheduler in the proxy app screen, Stream in the API repository and AsyncStream in the pay query view model. The aliases add no type safety. They only make one class look like several, and searches for Observable miss most uses.

The fix I want is a mechanical one. I replace each aliased import with the plain import and rename every use back to the real identifier. I considered keeping one shared alias project-wide, for example EventStream everywhere. That would still hide that these are RxJava 1 Observables, which matters when someone reads operators like takeFirst, switchIfEmpty or Observable.create. So I use the real names.

The risk in a rename like this is a name clash that the alias was hiding. In this object, Callback, Call, Request and Response now come straight from okhttp3. I need to check that nothing else in the file imports or declares a type with one of those simple names. That includes the CompletionCallback used by probeHosts, which has a different name but should be confirmed. HostResponseCallback already names rx.Observer fully qualified, so it does not collide. In the API repository, Response is also a project type used as the return type of signIn and the others, so I keep okhttp's Response out of that file. The GsonUtils alias there pointed at JsonUtils, and I need to confirm JsonUtils still resolves once the aliased import is gone. In the proxy app activity, R.menu and R.layout were aliased separately. Importing R directly and writing R.menu.menu_proxy_app and R.layout.item_proxy_app covers both.

I also have to keep the logic byte-for-byte the same while editing so many lines. measureHosts still uses a 15 * 1000L millisecond timer. It emits a sentinel that is compared by reference in NullToErrorMapper and NonEmptyFilter. The fallback URL in resolveHostList and the two package-list URLs in getProxyPackageList stay the same. The scheduler choices also stay the same: getVersion observes on the main thread and subscribes on a new thread, and getProxyPackageList observes on the main thread and subscribes on io. SplashActivity and ProxyAppActivity keep their observeOn and subscribeOn pairs. Only the names those calls go through change. Generic calls such as Observable.just<String?> and Observable.create<List<String>> keep their explicit type arguments.

Beyond the files I am editing, other files probably use the same aliases, so I should search for "import rx." and "import okhttp3." lines that end in "as" and convert all of them in the same pass. If I skip that search, the codebase stays half converted. No public API names change. Callers such as SplashActivity call fetchConfigFromHostList and getHostsObservable, and they see the same Observable type as before.

Since nothing should change at runtime, the main check is that the project still compiles cleanly and that no "as" imports for these classes remain. If there are tests around measureHosts or resolveHostList, they should still pass unchanged. Two behaviours are worth covering if they are not tested yet. First, the timeout sentinel turns into a NullPointerException, while a server body with the text "null" passes through as data. Second, a single configured host short-circuits getHostsObservable.